The settings divider decoration does not build against the androidx RecyclerView and Preference libraries. Its overrides and the adapter lookup use single-letter method names that those libraries do not offer. The settings list should compile, lay out and draw its row dividers through the libraries' ordinary public API, like the rest of the app.

SettingsDividerDecoration extends RecyclerView.ItemDecoration, but its two overrides are named a and b, and it asks the PreferenceGroupAdapter for a row with k. None of these names matches the public API. The @Override annotations therefore fail to compile, and even without them the decoration's hooks would never be called. The fix is to use the real names. The offsets method becomes getItemOffsets, which still reserves the divider's intrinsic width on the right and records the view's drawable state. The drawing method becomes onDrawOver, whose first step becomes the two-argument onDrawOver(canvas, parent) overload. The row lookup becomes getItem. I keep the signatures the same so that each one really overrides its base method, and I leave the divider logic alone.

One edge case needs care. The loop calls getItem before it checks for RecyclerView.NO_POSITION, so I still need to check that getItem tolerates an out-of-range position, probably by returning null. The same renaming is needed in IoCPreferenceFragment, which uses onCreateRecyclerView, setDivider and getFragments, and which reaches the library's private members by name. The key check is that the module compiles. A Robolectric test that inflates the settings list and draws it would confirm that dividers skip categories.